Two small problems sit in the training data service. First, saving training records never skips an empty list, because the size check can never be true. Empty input should be ignored rather than handed to the ORM save. Second, the query that groups training history by local date never closes its cursor, so each call leaks a database resource. Both should be fixed.

In saveData the guard reads `traindatatable.size() < 0`. A list size is never negative, so only null is filtered out, and an empty list still reaches `liteOrm.save`. The intent is plainly to do nothing when there is nothing to save, so the comparison should be `<= 0`. That keeps the odd empty-if/else shape, but it makes the check mean what it says. Null still short-circuits first, so the size call is safe. The JSON logging above the check still runs for every input.

In the history grouping method, the rawQuery cursor is iterated with moveToNext, but close is never called. Android's SQLite cursors hold native windows, so leaking them triggers warnings and eventually resource trouble. I'll wrap the loop in try/finally and close in the finally. That way an exception from getColumnIndex or getString still releases the cursor before the outer catch swallows it. The existing null check stays ahead of the try. I'll leave the surrounding catch alone. Other rawQuery uses in this class probably deserve the same check. Tests should confirm that an empty list causes no save call, and that the cursor is closed on both the normal and the exception paths.